The JsonClient tests are tangled. The POST case sends a hand-built form-encoded body with app_id. That only works because the stub platform server parses form bodies just for that case. Meanwhile the check that a POST carries the JSON body and Content-Type that Commit sends sits inside the 400-failure test, next to an unrelated bitmap 404 check. I want the stub server to read parameters from the query string only. The POST case should cover the real JSON request shape, and the failure test should check only that an error status reaches onFailure with the body.

Right now the second half of the GET/POST test calls JsonClient.http with method code 1 and a StringEntity of "app_id=10000" typed as form-urlencoded. It relies on PlatformServer parsing that body into its form map, because Request.param falls back from query to form. The other place where a POST body is inspected is statusFrom400GoesToOnFailureWithTheBody. It builds a TreeMap with "json" and "signature" and sends it through BaseClient.toEntityJson to an unknown action. Besides the 404 it asserts the serialized body and the "application/json; charset=UTF-8" header. Then it also runs a BitmapClient oauth request for a missing image and asserts "no image" and a null value.

The form-parsing path in the stub exists only to serve that one test. The client probably sends JSON rather than form bodies for POSTs like Commit, so the stub is modeling traffic the app may not produce. Since PlatformServer is dropping the form map and the uri field, and param now reads only the query, this test has to stop depending on them. The simplest fit is to put app_id=10000 in the URL query next to action=ggp_footer_get. I keep method 1 and post the same toEntityJson map. Then the footer answer still resolves, and the body and Content-Type assertions move to where a successful POST is actually exercised. I compare against request index 1, since index 0 is the GET.

With the body checks moved out, the failure test can shrink to a JsonClient.oauth call with method 0 and a null entity against "?action=nothing". It asserts "failure 404" and "unknown action". I'm dropping the bitmap 404 assertions from this file, and assertNull along with them. The StringEntity and ContentType imports are no longer needed either. Whether the bitmap failure path is covered elsewhere still needs a look.

The tests should pin down a few things. A POST through JsonClient reaches the server as POST with the exact JSON text, including the escaped inner quotes. It carries the UTF-8 JSON content type. The footer response still comes back as the value. Separately, a 404 still reaches onFailure with the server's body text. Other stub-server users that read form parameters through param would break, so I'll search for them before removing the form map.